The app and its tests call the push SDK through unclear names such as com.igexin.b.a.a() and Tag.a(...). No one can tell what these calls do. Push setup, tag registration and test message delivery should go through the SDK's readable, documented entry points, so the code can be read and kept up.

Right now every push interaction goes through com.igexin.b.a.a(). AppContext calls .a(context) on it to initialize. GexinSdkMsgReceiver calls Tag.a(name) and then an overloaded .a(context, tags) and switches on the returned code. The tests call .deliver(...) on the same object to inject a payload. The names say nothing about intent, and the overloaded a makes it easy to confuse initialize with setTag. I'll route everything through com.igexin.sdk.PushManager.getInstance(): initialize, setTag and deliver, plus Tag.setName. I won't wrap these in a helper of our own, because the SDK's public API already reads well.

The receiver's switch on setTag's result has to keep the same meaning, so that case 0 still stores the chatroom_tag_ preference. I should also check that deliver exists on PushManager in the SDK or the test shadow. The existing tests should still show that a delivered URL opens ArticleActivity on resume, and that a chat payload makes the menu badges visible.